The one-day maximum age for a saved playlist file is written as the raw literal 86400000L wherever a playlist is loaded, in the activities and in the playlist manager services. Readers have to work out that this means 24 hours. The value should be expressed as a clearly named one-day duration, with behaviour staying exactly the same.

In Radio251107, loadPlaylistFromFile gets 86400000L on a fresh start, when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. The refresh path calls it with 86400000L when the status is SAVED. The sibling activities and the PlaylistManager services use the same bare number, the services as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS. Some uses are explained only by a nearby comment, and the number could drift from one file to another. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86,400,000. I would rather use that than declare another private constant in each class, since a private constant would just be the same literal under a new name.

The replacement is value-identical, so the 0L branches stay as they are. Every file that switches needs the android.text.format.DateUtils import. I will do the activities and the three playlist manager services together so the whole code base uses one form. The existing comments that spell out 86,400,000 ms remain accurate. A test only needs to confirm that the default and passed max age are still 86,400,000 ms and that a restore still passes 0.